The sidescan overlay keeps a list of active tiles that is touched from more than one thread, because the class runs as a Runnable and also uses a Timer. This can produce concurrent modification errors or corrupted state. The list must stay consistent under concurrent access.

SidescanOverlay extends RunnableInterface, implements Runnable and imports java.util.Timer, so its work probably runs on a background thread while other code, such as rendering or timer callbacks, reads activeTiles. Right now activeTiles is a plain ArrayList. Unsynchronized adds, removes and iteration from separate threads can throw ConcurrentModificationException or leave the list in a broken state. I still need to check every place that touches activeTiles to confirm which threads are involved.

The smallest fix is to wrap the list with Collections.synchronizedList. Then each single call such as add, remove or get is atomic, and the field keeps its List type, so callers need no changes. A CopyOnWriteArrayList would also allow lock-free iteration, but if tiles are added and removed often, copying on every write costs more. The catch with a synchronized list is iteration: code that loops over activeTiles still has to hold synchronized(activeTiles), or it can still fail, so each loop needs checking. A test should add and remove tiles on one thread while another thread iterates, and confirm that no exception is thrown and no tile is lost.